On the "my purchases" screen, a failed load-more goes wrong. The loading indicator stays on, and the page counter is left at the page that never arrived, so the next attempt skips rows. A failed load should end cleanly, and the next load-more should ask for the same page again.

Today the request method stores the new page with _refreshCount.setCurrentPage(page) before the call goes out. It does this because the success callback reads getCurrentPage() to decide between replacing and appending rows. onFailed only calls hideLoading(). The counter therefore stays advanced past a page that never loaded. The refresh layout is also never told the load finished, so the footer spinner probably keeps spinning. I could move setCurrentPage into the success path, but the callback depends on it already being set. So instead I capture the page shown before the request in a final local and put it back in onFailed. I then call _refreshCount.loadOver(false, _binding.refreshLayout) to close the refresh or load-more state as unsuccessful.

I should confirm that loadOver with false is the right failure signal for both refresh and load-more. A test should buy more than one page of items, here 12. It should wait for the first 10 rows, force the getStudyCenterMy request to fail during load-more, then load more again and expect all 12 rows.